The past-videos list fragment builds on the generic refresh-recycler base from the shared MVVM library, not on the client's own base fragment, and it keeps its view setup private. It should build on the client's base so it behaves like the other client list screens, and subclasses should be able to adjust how the filter and sort menus are set up.

PreviouslyWonderfulLiveFragment currently extends RefreshRecyclerFragment imported from me.bolo.android.mvvm. Its rebindViews rebuilds both drop-down menus and wires the filter, sort and clear-tag controls. It shows tabContainer when tagName is empty and otherwise takes the fixed-tag path. Because rebindViews is private, neither a subclass nor a base class can override or call it. The fix is to point the import at me.bolo.android.client.viewmodel.base.RefreshRecyclerFragment and to widen rebindViews to protected. Widening is less disruptive than copying the menu setup into a subclass.

Other parts still need a look. The client base class probably has the same generic shape, but I need to check that its type parameters, abstract methods and mDataBinding field match what this fragment uses. I also need to check whether the client base already declares rebindViews with a different visibility or return type. A test should confirm that tabContainer is visible with no tag and that the fixed tag is still preselected in the view model.